A reply from the ring should cancel the pending timeout for its command and let exactly one caller claim that command. The timeout manager must derive a reply's match key through the current CommandEncoder entry point, so that keys line up with those of pending commands.

Today both cancelMatchingTimeout and claimCommand turn the raw response bytes into a match key with CommandEncoder.parseResponse. A null key makes either method bail out: cancelMatchingTimeout returns false, and claimCommand returns null. Claiming is also refused while a quarantine holds for that generation, sequence and key. The encoder probably now exposes this mapping as encodeResponse, and parseResponse is the old name. If the two names diverge, replies stop matching pending commands and every command runs into its timeout.

I will switch both call sites to encodeResponse and leave the null and quarantine checks alone. The synchronized claim and the "late reply changes nothing" contract stay as they are. I still need to check CommandEncoder itself, and any other callers of parseResponse, so that nothing else uses the old name. A test should show that a well-formed reply cancels its timeout and can be claimed only once. It should also show that an unrecognised reply, where the key is null, does neither.